If stop() on the remote controller runs while the background connector is still connecting, it returns at once because the controller is not yet running. The connector then finishes, starts both reader threads and sets running to true, so the session keeps going after the caller asked it to end. A stop() during connecting should stick: no readers start, the just-opened socket is closed, and no disconnect is reported for it. A later start should still work normally.

Today stop() checks running and returns true at once if it is false. In SocketConnector's run, once the socket connects, createInputEventReader() and createPacketReader() are called and running is then set to true. The comment there says a stop during connecting "joins nothing", but nothing stops the readers from starting afterwards. So a stop() that lands between the connect and running = true is lost, and the controller runs with nobody expecting it. A plain volatile flag checked before the readers start would not close the gap, because stop() could still run between that check and running = true. So I make stop() synchronized, have it set a new stopped field first, and wrap the stopped check, both reader creations and running = true in a synchronized (RemoteController.this) block. stop() then runs either fully before that block, and the connector sees stopped, closes the socket and returns without reporting a disconnect, or fully after it, with running true and the normal teardown.

stopped has to be cleared where the connector thread is created, just before socketThread.start(), or a later start would exit right away. Failed connects return before the block, so they behave as before. I still need to check that nothing called inside the lock can block for a long time or wait on stop(). A test should call stop() while the connect is in progress and check that neither reader thread starts, the socket is closed, no disconnect callback fires, and a later start connects normally.